The coupons bottom sheet can't be opened from outside. It needs a host activity and a callback for the chosen coupon code, but both are private and nothing outside can set them. Callers need one call that shows the sheet over an activity and hands back the picked code.

Today `LowCodeCouponsBottomSheets` keeps `activity` and `callback` as private `lateinit` fields. As far as I can tell, no caller can fill them before the sheet is shown, so opening it would probably hit an uninitialised property. I don't want to pass them through a constructor, because fragments need a no-arg constructor. A `CartCallback` also can't go into an arguments bundle. So I'll add an overload `show(activity: FragmentActivity, callback)`. It stores both fields, then calls the base `show` with the activity's `supportFragmentManager` and a fixed tag. Taking `FragmentActivity` gives me the fragment manager and still satisfies the `Activity` field. One caveat still needs a look: after the activity is recreated, these fields would not be set again.

A Robolectric test should do the following:
- Save coupons in `PreferenceManager` under "low_code_coupons".
- Show the sheet through this new method and idle the looper.
- Check that the recycler lists exactly those codes.
- Tap a row and check that the code reaches the callback and the clipboard, and that the dialog closes.